Our RecyclerView item bindings pass hard-coded integers (4 for the item view model, 1 for the click listener) as data-binding variable ids. These numbers only work by coincidence. Whenever a layout variable is added or renamed, the generated ids can shift, and items then bind silently to the wrong variable or not at all. Every list should bind the item and its listener by variable name, so the bindings stay correct when layouts change.

In the message fragment's initData, the adapter's ItemBinding is built with ItemBinding.of(4, R.layout.layout_item_message_work_title).bindExtra(1, messageListCallbackListener). The same pattern appears in many other activities, popup windows and BaseListViewModel, and several of them carry comments explaining what 4 and 1 mean. Those integers are the ids the data-binding compiler currently happens to assign to the `viewModel` and `listener` variables. The numbering is generated and is not stable: adding another variable name anywhere in the module can renumber them. The item layout then receives the listener in the wrong slot, or receives nothing, with no compile error.

The fix is to reference the generated constants, BR.viewModel and BR.listener, by importing the app's BR class. I prefer this to keeping the numbers and adding more comments, because the compiler resolves the names on every build. In BaseListViewModel the BR has to come from the basemvpvm package, com.solrelix.basemvpvm.BR, not from the app's. I still need to check that each item layout actually declares variables named `viewModel` and `listener`, since a mismatch will now surface as an unresolved BR field or a binding that does nothing. I also need to sweep the remaining call sites and delete the now-stale comments about 4 and 1. A useful test renders one item per list and checks that the item model and the click callback are both bound.